The generated-style Dagger factories for our web-bridge component managers, starting with MetaPresenterFactory, declare their coroutine scope dependency as `kotlinx.coroutines.n0`. That name is unclear and tells a reader nothing. The scope provider, the create() parameters and the newInstance() parameters should all say plainly that they take a kotlinx `CoroutineScope`. The same goes for the sibling factories (navigation, dialog, counters, credentials and others) and for any doc comment that mentions "n0". Only the type name changes. Construction order and behaviour stay as they are.

MetaPresenterFactory holds nine providers. On each get() it resolves all of them and passes the results into the MetaComponentManager constructor. The one that supplies the coroutine scope is typed as `Provider<n0>`, imported from kotlinx.coroutines. The same opaque type appears in the constructor, in the static create() and in newInstance(). Everything about its use says it is the coroutine scope: the field is scopeProvider and the parameter is scope. The type name just doesn't say so.

The fix is to state the real type, `kotlinx.coroutines.CoroutineScope`, in the import, the field, the constructor, create() and newInstance(). I'm keeping parameter names, order and the nine-argument call into MetaComponentManager exactly as they are. That way callers of create() and newInstance() are unaffected apart from the declared type. I could leave n0 and only add a comment, but that leaves the signatures misleading and lets the name spread. I could also restructure the factories, but that is out of scope. A pure type rename keeps the change mechanical and easy to review.

This can't be done in one file. NavigationComponentFactory, DialogControllerFactory, CountersComponentFactory and CredentialsComponentFactory all carry the same `Provider<n0>` pattern and need the same treatment. DialogControllerFactory's Javadoc names "the n0 instance" and should say CoroutineScope. I still need to check a few things. The constructors of MetaComponentManager and the other managers must accept a CoroutineScope. The Dagger binding that supplies the scope must be bound under that type. Any other file that imports n0 must be converted too, or the graph won't line up.

As for edge cases, there isn't much runtime risk, because no logic changes. The main hazard is a half-finished rename, where a factory expects CoroutineScope but some binding or manager still uses n0. That shows up at compile time or during graph validation, so a full build is the first check. A test should pin down a few things. MetaPresenterFactory.create(...).get() should build a MetaComponentManager and hand it the exact CoroutineScope instance from scopeProvider. newInstance() should forward all nine arguments in order. The same pass-through check applies to the navigation, dialog and counters factories.